In the Sudoku board view, the touch handler keeps a boolean named `in`. The name does not say what the flag means: whether a number-chooser cell was clicked, which is then passed to `setKeyDown`. Rename it so the handler reads clearly, with no change in behaviour.

The handler starts the flag at false. It sets it to true only in the branch where `nChooser` holds, and near the end, again only when `nChooser` holds, it hands the flag to `GameManager.getInstance().setKeyDown`. The name `in` tells a reader nothing. It also looks like a stray keyword or a stream, which makes the handler harder to follow than it should be. A name like `isClick` says what the value records: that a chooser cell was clicked. It also reads naturally as the argument to `setKeyDown`.

This is a pure rename of a local variable, with one declaration and two uses. No signature changes, and no code outside the method refers to it. I am making similar name-only cleanups elsewhere, such as `string` becoming `line` and `level` in the database manager. The existing tap behaviour is the thing to check. With the number chooser open, a tap should still set key-down to true. With it closed, `setKeyDown` should not be called at all.